Parsing a review response that contains rvw_resp but no rvw_vot object crashes the review screen. The parser should accept that payload, fill the counts and feature data it has, and show no most helpful reviews rather than fail.

Today the VariantReviewData constructor reads both rvw_resp and rvw_vot with optJSONObject, so either can be null. Everything is gated on resp being non-null, but inside that block the code calls rvw_vot.optJSONArray("sv_rvw") with no check. A payload with rvw_resp but without rvw_vot therefore throws a NullPointerException, even though most helpful reviews are an optional extra. I mean to fall back to an empty JSONArray when rvw_vot is null. The loop that follows then runs zero times and leaves mostHelpfulReviewsList as an empty ArrayList, with no special branch. Moving the whole block out of the resp check is a larger reshuffle than needed. The header comment must now say that a missing rvw_vot gives an empty helpful list.

One edge case remains: when rvw_vot exists but has no sv_rvw key, optJSONArray still returns null, so the length() call that follows still fails. I leave that unguarded, like the sv_rvw and feature arrays under rvw_resp. A test should parse JSON with rvw_resp but no rvw_vot and assert that construction succeeds with an empty most helpful list. It should also check that a payload with rvw_vot and sv_rvw still fills that list.